In the negotiation history list, a row whose rebate param is malformed or lacks one of the refund keys can show refund money, points or fare amounts left over from a previously bound row. Each row should show only its own amounts, or none when they can't be read.

When a rebate log has a non-empty param, the binding code parses it as a JSON object and reads "refundmoney", "refundpoints" and "refundfare" with getString, one after another. If the param is not valid JSON, the JSONObject constructor throws. If a key is missing, getString throws and the keys after it are never read. In both cases whichever of refundmoney, refundpoints and refundfare were not read keep whatever they held before. These variables are probably adapter-level fields, because that is the only way a previous row's amounts could carry over. So a broken param shows another row's numbers.

The smallest fix is to set all three to empty strings right before the param is parsed. Any throw then leaves blanks and never stale values. The comment should say why they are cleared. Rows with an empty param skip this block entirely, and I still need to check what they display. A test should bind a valid row, then a row with a malformed param, and then one with a missing key, and confirm that no amounts from the first row appear.